In ShareWx, the image share and the web-page share each carry their own copy of the code that fetches a picture from a URL, decodes it into a Bitmap and closes the stream. The two copies are identical, so any fix to how thumbnails are fetched has to be made twice. Keep one shared piece of logic, with the behaviour of both shares unchanged.

Both background runnables in ShareWx build a URL, open its stream, decode it with BitmapFactory.decodeStream and close the stream in a finally block. Only the local variable name differs (bitmap in the image share, thumb in the web-page share). The result then goes to shareCommon. I am pulling this into a single private static helper that takes the url string, returns the decoded Bitmap and declares IOException. Each run() keeps its existing try and catch, so an open or close failure still ends up where it did before. Neighbouring files are doing similar tidying, such as a quiet stream close in ShareUtil and a shared decode in LiveRemindController, so this fits that work.

The behaviour has to stay exactly the same. If decodeStream returns null for data it cannot decode, that null still reaches shareCommon as before. The stream still closes even when decoding throws. I will check that IOException is imported, since the helper now names it. A test should show that an unreachable URL still lands in the callers' catch, and that both share paths still hand the decoded bitmap to shareCommon.